The activities still wrap every findViewById call in an explicit cast, such as to Toolbar or ListView. These casts add clutter and lint noise. Since findViewById now returns the right type generically, the view lookups across all screens should read cleanly without them.

In Day1's onCreate the toolbar lookup is written as a cast around a parenthesized findViewById, and the list lookup casts to ListView. Other activities repeat the same pattern for TextView, Button and RecyclerView. Those casts are redundant because findViewById is generic in the AppCompat API the project probably compiles against. The return type is inferred from the assignment target, so the compiler flags the casts as unnecessary. I am dropping them everywhere rather than adding suppressions, because suppressions would hide the warning and leave the noise in place.

Behaviour does not change. The inferred type does the same checked cast at runtime. A wrong layout id or wrong view type still fails the same way. This matters for activities that reuse activity_committee_member and rely on it containing a ListView with id list. I still need to check that the compile SDK and AppCompat version provide the generic signature. A build that compiles cleanly is the real check. No new behavioural test is needed.